When several timers show notifications at once, tapping one can open the app with the wrong timer's index in "tapped", because the notifications' pending intents reuse each other's extras. Tapping a timer's notification, or its full-screen alarm, should always lead to that timer, so the user stops the alarm they mean to stop.

Today both the content intent and the full-screen intent come from PendingIntent.getActivity with request code 0. The Intent targets MainActivity, and the only difference between timers is the "tapped" extra. Android ignores extras when it matches pending intents. The flags are only FLAG_IMMUTABLE, with no update or cancel flag, so the system hands back the first PendingIntent it made, with that timer's index. Every later timer's notification then carries a stale index.

The fix is to give each pending intent its own request code. For the content intent, the timer's index from TimerManager.getTimers().indexOf(t) is a natural key. I'll note that in the comment about "tapped". For the full-screen intent I'll use the reqCode counter that already exists and advance it after each use. I also need to check whether a counter value can equal some timer's index while an older PendingIntent with that code is still alive, since the two would then share a key. A timer that is not in the list gets -1 as both its extra and its request code, so such timers still share one intent. A test should run two timers, then check that each posted notification's content intent carries its own "tapped" index. It should do the same for the full-screen intent once a timer finishes.